The user module's award list, and the other user-module screens and adapters, look up layouts, view ids, strings and colours through the indirection class AppResourceIds and its nested holders (LayoutRes, IdRes, ColorRes, StringRes2, DrawableRes), not through the module's own generated R class. This adds a layer that has to be kept in step with the real resources, and it hides where each reference really points. The code should refer to its resources directly through com.obvinor.user.R. Every screen should still inflate the same layouts, show the same texts and colours, and register the same clicks as it does today.

MyAwardAdapter gets every resource through AppResourceIds. The constructor passes AppResourceIds.LayoutRes.item_my_award to BaseRecyclerAdapter. createTextColorStateList reads three colours from AppResourceIds.ColorRes. bindAward sets the label, summary and progress text using AppResourceIds.IdRes and formats the progress with AppResourceIds.StringRes2.my_award_progress_text. It registers a child click on ctv_reward_status. It picks one of three status strings: exchanged comes first, and after that exchangeable or unexchangeable. It loads the cover into tv_reward_preview only when the cover URL is not empty. None of that logic needs to change. Only the way each resource is named does.

The reason for the move is the holder class itself. A parallel id table has to mirror the real resources by hand, or through some step I still need to check. It puts a second name between the code and the XML, and the odd StringRes2 name doesn't tell a reader which resource type it means. The module already has com.obvinor.user.R, so the direct route is to import R and use R.layout, R.id, R.color and R.string in place of the holder fields, keeping every resource name exactly as it is. I'm not keeping AppResourceIds as a thin alias over R, because that would keep the layer I want gone. Whether AppResourceIds can be deleted afterwards depends on whether anything else still uses it, and I still need to search for that.

The mapping is mechanical, but I need to check each pairing: LayoutRes goes to R.layout, IdRes to R.id, ColorRes to R.color, StringRes2 to R.string, and DrawableRes to R.drawable. Each name such as color_reward_progress_complete, my_award_status_unexchangeable or tv_reward_preview has to exist under that R type, or the build fails. If the build fails, I'll find out at compile time and not at runtime, which is the point. Since this is probably a library module, its R fields may not be compile-time constants. This adapter uses if/else to choose textRes and has no switch on ids, so that doesn't matter here. I still need to check the other files for switch statements on resource ids.

The same swap has to happen everywhere the user module uses the holder. That covers ExchangeInviteAdapter, FeedbackAnnexAdapter with its two item types, and MyAwardActivity. In the activity, that includes getToolbarLayoutId, getLayoutId, the findViewById calls, the header background colour, the menu text and the task icon drawable. ExchangeInviteAdapter's StateButton import also moves to com.obvinor.common.ui.button, so I need to confirm that the class there offers the same setEnabled and setText behaviour. There are more files beyond these, and I'll grep for any remaining AppResourceIds imports.

As for edge cases, behaviour has to stay identical. The colour state list keeps its four states and the colours darkGray, gray, gray and complete, in that order. The status view stays clickable only while the item is exchangeable and not yet exchanged. A missing cover still skips image loading. In FeedbackAnnexAdapter, the footer tint still falls back to feedback_camera_tint_color when the skin theme is off. Passing R.color.toolbarBackgroundCustom to setBackgroundResource still works, because a colour resource is a valid background resource.

A test should bind AwardModel items that cover exchanged, exchangeable-but-not-exchanged and neither. It should assert the status text, the enabled and selected state, and that the progress string is formatted with the progress and max values. It should check that item_my_award inflates and that every id the adapter looks up resolves to a view. Beyond that, a full module build is the main check that no reference still goes through the old holder.